RouteDirectionsViewStateManager still uses older call styles. It calls getter methods such as getPathsFlow(), getUpdatesFlow(), getAllOrderedMarkers() and getValue(). It also subscribes with a tagged subscribe call that does not state what happens when an error reaches the route streams. Bring the class in line with property-style access and the shared subscription helper that ignores errors. A failure in either stream should be handled in a known way, and the class should read the same as the rest of the scaffold code.

Today the init block subscribes to manager.getPathsFlow() and manager.getUpdatesFlow(). Both are observed on schedulers.main() and subscribed through a tagged subscribe with the tags "RoDiVSM-AP" and "RoDiVSM-RP". The resulting disposables go into the CompositeDisposable. Elsewhere the class calls markerState.getAllOrderedMarkers() and stateSubject.getValue(). I want property access throughout: pathsFlow, updatesFlow, allOrderedMarkers and value. The tagged subscribe calls become subscribeIgnoringErrors from the scaffold rx package, so the intent about errors is stated where the call is made. That helper and Reaktive's observeOn need explicit imports. The manager and marker-state types probably already expose these as properties, but I should confirm that before relying on it.

I keep the same tags so log lines stay traceable. I also keep the observeOn(main) placement and the shared disposables, so cancel still releases both streams together. One thing to settle is that ignoring errors means a failing stream stops delivering updates without crashing. I need to check that this matches what the old tagged subscribe did, or is the behaviour we want now. A test should check three things. Emissions on both flows still reach onRoutesChanged and onPathsChanged on the main scheduler. An error on either flow does not throw. The state getter returns the subject's current value.